The mall app's response models, such as MineEditUser and its nested MineEditUseBean, map JSON keys through a `JsonField` annotation from the `unnamed` package. We want these models to declare their key mappings the Gson way, so Gson parsing populates fields like "data" and "NICENAME".

Today MineEditUser and its nested MineEditUseBean tie fields to JSON keys with `@JsonField(value = ...)`, imported from a package called `unnamed`. That name is unclear. Other response classes in the same group use the `name =` form of the same annotation instead. If parsing goes through Gson, as the move to Gson's annotation suggests, Gson probably ignores `JsonField`. Here that happens not to matter, because each key matches its field name exactly ("data", "NICENAME"). In sibling classes it does matter: SALE_TOTAL maps to SALETOTAL and CONTEXT maps to content, and Gson would leave those fields empty.

I am swapping each annotation for `@SerializedName` and keeping every key string exactly as it is. I am not renaming the fields to match the keys, because the getters and the Parcelable code depend on the current field names. The odd indentation on NICENAME stays as it is.

The same swap has to go through every CommonResponse subclass. Once nothing references `unnamed.JsonField`, it is probably removable, but I still need to confirm that and check which converter Retrofit actually uses.

A test should parse sample JSON into each model and assert that the renamed fields are filled, for example REAL_INCOME into REALINCOME and CONTEXT into content. It should also check that a missing "data" leaves the field null.